SubmitAction's constructor parameters carry names that say nothing about what they hold. The repository used to report messages is called value. The "ads loaded" flag is called size. The ads list is index. The three slots passed to fetchAds are flags, changedFlags and resultState. This makes the submit flow hard to follow and easy to wire wrongly at call sites. The same confusion exists in neighbouring classes and in loadMyAdsAction. I want names that match each value's role, with no change in behaviour.

Today SubmitAction runs its suspend action (named unit) on Dispatchers.IO and then calls the callback (named content). If BitegitSession.accessToken is present, it launches loadMyAdsAction in the scope called block, passing index and size. Otherwise it sets size to true. It then calls fetchAds with flags, changedFlags, resultState and loadingState, and reports "Done" through value. Any exception reports the ApiError message or "Action failed". None of these names matches what the code does with the values. The one that misleads most is size, which is the flag loadMyAdsAction sets true in its finally block.

I am renaming in place and not restructuring, because the logic is right and only the names get in the way. The new names are onDone, snackbar, action, scope, loaded, ads, coin, buyOffers, sellOffers and loading. The names for the fetchAds slots are my reading of how they are used and still need a check against fetchAds itself. The constructor is positional, so callers keep working, but the names should line up across files. That means matching renames in AdSubmitLambda, where visible becomes adsLoading, and in CheckSessionCoroutine. There, showLogin was really the loaded flag, and the comment wrongly said the login prompt opens. In loadMyAdsAction, the filter parameter is really the access token, and isLoading becomes loaded. The comments should follow the same names.

Since the order and types of the arguments stay the same, no new test is needed. Existing tests of the submit flow should still pass. They should confirm that "Done" is reported after onDone, that loaded becomes true when there is no token, and that an ApiError message is reported as-is.